When the privacy policy page, or any page shown in the app's web view, calls alert(), the app shows a dialog. Closing that dialog does not let the page go on: the page's script stays waiting on the alert and never continues. Closing the alert should hand control back to the page, whichever way the dialog is closed, so the page keeps working after the user reads the message. A test should cover this for the privacy policy screen.

ProgressChromeClient.onJsAlert builds an AlertDialog with the message and an OK button backed by AlertOkListener. It returns true, which tells the WebView the alert is handled in the app. Its own comment says the JsResult is never confirmed there. A WebView that gets true from onJsAlert waits for confirm() or cancel() on that JsResult before the page's script resumes. Since neither is ever called, the script stays blocked after the user closes the dialog.

I plan to confirm the result from the dialog's dismiss listener, not inside AlertOkListener. A dismiss listener also fires on back, on an outside tap, or when the dialog is dismissed any other way, so every way of closing it releases the script. Putting the call in the OK listener would cover only one of those paths. It would also tie a generic click listener to the JsResult. Dismiss fires once per dialog, so confirm() is called once. I still need to check what AlertOkListener does with the view, so the two don't clash. I also need to update the comment in onJsAlert to say the result is confirmed when the dialog closes.

For the test I'll open PrivacyPolicyActivity from the login screen's link and get its WebView. Then I'll call onJsAlert on the shadow's chrome client, passing a JsResult whose receiver sets a flag. I'll tap the positive button of the latest dialog, idle the looper, and assert the flag was set. This checks that the script is released after the user closes the alert, which is the behaviour that is broken today.